Pressing Enter on a hardware or soft keyboard in the doctor search box in the Doc_Order screen starts the doctor-list search twice. It should run once per key press, so the list is not fetched and refreshed twice and the user gets a single, consistent result.

In the editor-action listener, the search runs when actionId is IME_ACTION_SEARCH, or when a KeyEvent is present with KEYCODE_ENTER. A physical or emulated Enter key sends the listener both an ACTION_DOWN and an ACTION_UP event. Both pass the key-code check, so nowkeyword is read and updateDoctorList(url) is called twice. Any other non-null Enter event that reaches the listener would trigger it too.

I'll keep the existing trigger condition and also require that either there is no event, as with a pure IME action, or the event is ACTION_DOWN. I could filter on ACTION_UP instead, but some keyboards probably only deliver the down event, so firing on the down event is the dependable choice. The soft-input toggle at the top of the listener still runs on every callback, which is unchanged behaviour. A test should check that a down/up Enter pair triggers exactly one updateDoctorList call, that an IME search action with a null event still triggers one, and that a lone ACTION_UP triggers none.